Following a show is implemented separately in several places: the show details screen and the show context menu each clear the watchlist and hidden entries and add the followed-show row themselves. The same goes for moving a show to the watchlist. These copies can drift apart. The "follow a show" rule should live in one place so that every entry point behaves the same way.

Today `addToMyShows` in `ShowDetailsMyShowsCase` opens a transaction. Inside it, it deletes the id from `watchlistShows` and `archiveShows`. If `myShows.checkExists` is false, it inserts a `MyShow` with `createdAt` and `updatedAt` set to `nowUtcMillis()` and `lastWatchedAt` null. `ShowContextMenuMyShowsCase.moveToMyShows` does the same thing almost line for line. I am moving that logic into the shows repository, under `myShows`, as one operation that takes an id. Both cases then call that operation. I do the same for the watchlist move. I prefer this to a shared helper inside the UI layer, because the rule concerns only data and the repository already holds the DAOs and the transactions provider.

In the details case, the follow step is called inside the case's existing `transactions.withTransaction` block, ahead of the season and episode upserts. The repository call opens its own transaction, so it is nested. I probably need to check that the provider joins the outer transaction rather than committing on its own; otherwise the show row and its seasons are no longer written together. Once the logic moves out, the now-unused `MyShow` and `nowUtcMillis` imports can go. A test should check that following a show removes it from the watchlist and the hidden shows. It should also check that following an already-followed show keeps its original `createdAt`.